Several helper classes carry placeholder names with a trailing "2", such as ResultWrapper2, AppContextHolder2 and LocationFetcher2. These names say nothing about what the classes do and make the code hard to read. They should get descriptive names, and every call site should follow. Behaviour must not change.

In LocationInfoReader, each fallible call (raw addresses, the mock flag, the location age) is caught into a kotlin.Result. It is then wrapped with ResultWrapper2.wrap into a FetchResult, passed through InterruptRethrower.rethrowIfInterrupted, and unwrapped with ResultUnwrapper.getOrDefault to a default of Boolean.FALSE or 0L. Nothing here is broken. The problem is the name: ResultWrapper2 hides its role as the adapter from Result to FetchResult. I am renaming it to ResultWrappers. The plural fits a holder of static helpers like wrap, fromResult and flatten, and it matches the existing FetchResults. I am also renaming AppContextHolder2 to ApplicationContextHolder and LocationFetcher2 to LastLocationFetcher.

This is only a rename, so here I change just the three call sites and nothing else. The interrupt rethrow and the defaults stay exactly as they are. Other users need the same update: SafeRunner2, DeviceDataCollector, the context holder itself, and ClientComponentsFactory, which takes the holder as a parameter. A project-wide search should catch any other references, including any keep rules or reflection that use the old names. No new test logic is needed. The existing tests should still show that an InterruptedException is rethrown and that failures fall back to the defaults.